When a silent Google sign-in has already completed, the code builds the result callback by calling `opt.b()` twice, once to check for success and again to read the status. It should read the completed result once and report success or the mapped failure status from that single object, which makes the path easier to follow.

In the completed branch, after `opt.a()` returns true, the current code builds a `SignInResult` for `googleSignInCallback`. It calls `opt.b()` once to test `c()` and, when that test fails, calls `opt.b()` again to pass `b()` into `toStatus`. The names are unclear, so I can't say for sure whether `b()` is a cheap getter or does work each time. Calling it twice at least looks as if the two calls could return different results, and it makes the line harder to read. I'll store the result once in a local variable of type `com.google.android.gms.auth.api.signin.d` and use it for both the check and the status lookup.

The fully qualified type name is probably needed because nothing in the file imports it, but that still needs a look. Behaviour otherwise stays the same. Success still produces status 0 with "SILENT SIGN IN SUCCESSFULL", failure still goes through `toStatus`, and the pending branch with 40011 is unchanged. A test should check that the success and failure statuses are unchanged when the pending result has already completed.